On the home screen, the current node display can report a proxy group lookup failure even when the group became ready during the last 300 ms wait. That wait is wasted and users see a false timeout. The group should be checked once more before failing.

The retry loop in updateCurrentNodeDisplay queries the proxy group for the current mode and waits 300 ms between blank results. Per the existing comment, reaching the limit means the query before the last wait came back blank. The code then logs "Failed to get proxy group info after … timeout" and runs the failure path on the UI thread, guarded by fragment.isAdded, without looking at the group again. So a group that filled in during that final wait is still reported as missing, and the last wait is pointless.

The smallest fix keeps the retryCount >= maxRetries check but also requires one fresh queryProxyGroup(selectName = mode, proxySort = ProxySort.Default) to return a blank now. Only then does the failure path run. I will update the comment to match. I still need to check what the loop does when that extra query is non-blank, because the result should flow into the normal display path rather than be dropped. A test should cover three cases: a group that appears only after the final wait shows normally, a group that stays blank still logs the error once, and the added query never runs before the limit is reached.